Robolectric tests in this suite leave the app's Node process, core instance and background threads running after each test finishes. Only the next test's startup cleans them up. A test's leftovers can therefore leak into later tests or linger after the last one. Each test should tear the app down itself when it ends.

Today AppHarness.start() does two jobs. It clears MainActivity.current, shuts down any previous EvnoniaCore's Node, and joins the node-stdout, node-stderr and licensing-init threads for up to 15 seconds each. Then it resets the static flags and builds a new activity. So cleanup only happens lazily, when the next test starts. The last test in a run never gets cleaned up, and a test's stray posts can still run while the next test class is being set up. I'm splitting the teardown into its own AppHarness.end(). start() calls it before resetting the static flags, and BackgroundTest and the other harness-based test classes call it from an @After method.

end() also needs to join the log-share thread, since that one can outlive a test as well. It should clear the core instance only when one existed, and always run idle() so that queued main-looper work drains with no current Activity. Calling end() twice in a row must be harmless, because @After is followed by the next test's start(). To check this, each test class should still pass when run alone and when run in any order.